The Keyframe class refers to its owning animation through an unclear type, ze4, and computes progress from two unexplained fields, l and m. Readers cannot tell that these are the composition's start and end frames. One constructor also takes a specific AnimatedValue type, even though every other constructor and the stored values accept any Object. Keyframe should be typed against the Lottie composition, should use readable start-frame and end-frame accessors, and should accept plain objects everywhere. That makes the class understandable and usable with the real composition type, without changing how progress is calculated.

Right now Keyframe holds a public field `animation` typed as ze4, and three constructors accept a ze4. getStartProgress computes (startFrame - animation.l) / (animation.m - animation.l). getEndProgress adds (endFrame - startFrame) / (animation.m - animation.l) to the start progress, or reports 1.0f when there is no end frame. The inline comment already reads l as the first frame and m as the last (l=0, m=60, startFrame 15 giving 0.25). So the meaning is clear, but the names hide it and the type does not say what it is.

The fix is to type the field and those three constructors as LottieComposition. In the two progress formulas, l becomes getStartFrame() and m becomes getEndFrame(). The arithmetic stays exactly the same, so the worked examples in the comments still hold: 0.25 for the start and 0.5 for the end with endFrame 30. I prefer going through the composition's getters over reaching into fields, because the getters are its public surface. I will probably still check that getStartFrame and getEndFrame return floats in frame units, the same as l and m did.

The value-only constructor currently takes AnimatedValue for both arguments, yet it sets animation to null and the values are stored like the Object arguments elsewhere. Widening it to Object makes it consistent with the other constructors and with the fields. One risk is that widening to (Object, Object) could collide with another two-argument constructor. None of the constructors I am touching has that shape, but I should confirm the overloads still resolve at every call site.

On edge cases, a null animation only appears through the value-only constructor. getStartProgress returns before dividing when animation is null, so that path is unchanged. If getEndFrame equals getStartFrame, the division is by zero, exactly as before; I am not changing that. The Float.MIN_VALUE sentinel caching is also untouched.

Other files probably construct Keyframe with a ze4 or read keyframe.animation. Those callers need a look to make sure they already pass or expect a LottieComposition; the import is the only addition here. A test should build a composition with start frame 0 and end frame 60 and a keyframe at 15 to 30. It should assert start progress 0.25 and end progress 0.5. It should check that a keyframe with no end frame reports 1, and that the value-only constructor still accepts arbitrary objects and reports 0 to 1.